In FileDownloadThread, local variables have vague names: `available` holds the response's content length, and `s` holds the temp file path. Rename them so each says what it holds, to make the download-and-replace logic easier to read. Behaviour must stay exactly the same.

In FileDownloadThread's run logic, when the target file already exists, it reads `con.getContentLengthLong()` into a variable named `available`. It compares that with `newFile.length()` and treats equality as already downloaded. The word "available" suggests bytes left in a stream, not the declared size, so I'll call it `contentLength`. Further down, `s` holds `filePath` plus `System.currentTimeMillis()`. It is used to build the temp `File` and later passed to `FileHelper.copyFileByPath` as the source. A one-letter name hides that it is the temp path, so I'll call it `tempPath`. PictureDownloader has the same `s` pattern with a ".temp" suffix, and I'm renaming it there too so both read alike.

This is purely a rename, so I want nothing else to move. The equality check stays, the temp-file delete before writing stays, and the copy-then-delete order stays. I'll make sure every use of the old names is updated. The copy call is easy to miss because it sits well below the declaration. No new test is needed. The existing download paths, the skip when lengths match and the temp copy, should behave the same as before.